Image loading across the adapters and fragments goes through a hand-written GlideProvider wrapper, not the entry point that Glide's annotation processor generates from our @GlideModule. That is redundant indirection to keep in sync. Call sites should use the generated typed API directly, with loading behaviour unchanged.

Today StoreReviewAdapter, like ProfileFragment, CourierAdapter, ImageLoader and the other adapters, gets its typed GlideRequests from GlideProvider.with(...) and chains load, dontAnimate, placeholder and so on. ImageModule extends AppGlideModule and is annotated @GlideModule, so the processor already generates GlideApp, GlideRequests and GlideRequest in the app.util.glide package. GlideProvider probably exists only to hand out what GlideApp already offers. Keeping a wrapper means one more class to maintain. The cleaner route is to call GlideApp.with directly and drop the wrapper, rather than extend it.

In this adapter the change is mechanical: swap the import for app.util.glide.GlideApp and call GlideApp.with(fragment.requireContext()). The rest of the chain should keep compiling, since the chained methods belong to the same generated request types. Every other GlideProvider caller has to move too. After that, GlideProvider itself can probably go, but I still need to check it has no other users. A build with no references to GlideProvider, and images still loading with their placeholders, is what to confirm.